When the year in a NIR is not numeric, InseeAnneeNaissance fails with code ANNEE_INSEE, but its message comes from the year-mismatch template, filled with the raw NIR string. The user then sees a misleading sentence. It should instead say plainly that the NIR year is not a number.

In the non-numeric branch, check builds a ResultatControleTemplateMessage with code ANNEE_INSEE but passes ANNEE_NAISSANCE as the template key. The values map only holds ANNEE_INSEE, the raw year string. So the rendered message is the birth-year mismatch wording, probably with a missing or wrong placeholder. The result code is already right. Only the template is wrong, so I pass ANNEE_INSEE for both and fix the comment that described the old mix-up. I am not adding a new code or changing the values map, because the ANNEE_INSEE template is meant to take exactly that value.

I still need to check that an ANNEE_INSEE template exists in the message resources and that its placeholder matches the key "ANNEE_INSEE". A test should pin down the exact message for a NIR like "18X0575056123": "L'année du NIR (8X) n'est pas un nombre." It should also confirm that the mismatch case keeps code ANNEE_NAISSANCE and its own wording.